The keyboard attention/fans item binding matches `userBean` on variable id 1, but the ids it uses no longer agree with the project's current binding-resource ids. Because of this, setting `userBean` on the item can be silently rejected and property-change notifications go out under the wrong id. The binding should accept and notify under the current id for `userBean`.

Today `setVariable` in this binding treats variable id 1 as `userBean` and returns false for any other id. `setUserBean` sets a dirty flag and then calls `notifyPropertyChanged(1)`. The related bindings are being renumbered together: `ItemAttentionFansBindingImpl` moves `userBean` to 15, `userBean1` becomes 16, and `viewModel` becomes 17. If this file keeps 1, any caller that passes the new `userBean` id gets false back, and the row never binds. Listeners watching id 15 would also never hear about a change.

I will change both the comparison in `setVariable` and the argument to `notifyPropertyChanged` to 15, so that they keep matching each other and the sibling binding. I will update the comments that name the id as well. The cast, the dirty flag and the `requestRebind` path stay as they are. It is probably worth checking that no adapter still passes a hardcoded 1. A test should confirm that `setVariable(15, bean)` returns true and stores the bean, that id 1 now returns false, and that the change callback reports id 15.